The Retrofit interface for supplier calls is named `gu`, which says nothing about what it does. Its factory in ApiClient is `createGuService()`. The interface should get a descriptive name that matches the other service interfaces, so callers and tests read clearly.

Right now the interface holding the supplier endpoints, such as `/supplier/addinterested`, is called `gu`. Its neighbours are CommonApi, DistributorApi, GroupApi and GoodsApi. ApiClient builds it in `createGuService()`. Several accessors just delegate to that factory: `createRequirementService()`, `getService()`, `getSupplierApi()`, `getSupplierService()` and `supplierApi()`. The name is unclear, and it breaks the pattern the other interfaces already follow. I'm renaming it to SupplierApi and the factory to `createSupplierApi()`, following `createGoodsApi()` and `createCommonApi()`. I'll keep the existing accessor names, because callers probably depend on them.

Everything that refers to `gu` has to move with the rename. That means the imports, the return types of those accessors, the javadoc on the interface, and the route-table test's list of service classes. The test checks that every declared path has a route, so it should keep covering the supplier endpoints under the new class name. `hu` stays as it is for now. I still need to search the rest of the project for leftover `gu` references and for callers of `createGuService()`.